The daily pass processing screen no longer compiles against the current shared UI modules. It still imports the centered-message composable and the system-bar colours helper from packages that have moved. It calls the effect collector by its old capitalised name. It passes the processing state and the button label under parameter names those components no longer accept. Please bring the screen in line with the current APIs so the feature builds again. The loading, error and success layouts, texts and navigation on effect should behave exactly as before, so the daily pass purchase flow can be run end to end.

Right now DailyProcessScreen and its three states, DailyProcessLoading, DailyProcessError and DailyProcessSuccess, are written against the old component APIs. CenteredMessageScreen comes from a centeredmessage package, and SystemBarsColors comes from systemui. The screen collects effects with viewModel.CollectEffects. It builds TopPart.Processing with a processingState argument and gives PrimaryButton its label through title. The shared components it depends on have been reshaped, so none of those names resolve any more.

The smallest fix is to follow the renames rather than rewrite the screen. The centered message now lives in app.ui.topbar next to TopPart and ProcessingState, under the name CenteredMessage. I import it aliased as CenteredMessageScreen so the three call sites and their title and subtitle arguments stay as they are. I could rename the call sites instead, but the alias keeps the edit narrow and matches how the landing screen handles its own moved components. SystemBarsColors moves to designsystem, the same package the landing screen now imports it from. The effect collector is the lower-case collectEffects. TopPart.Processing takes state. PrimaryButton takes text, which also matches the text argument the landing screen's buy buttons now use.

Behaviour should not move. The handleEffect lambda keyed on the fragment still goes to navigateBackWithResult. Each state keeps its spacer at DAILY_PROCESS_SPACER_WEIGHT, its string resources, and its ProcessingState value, including Success() with no arguments. The back and success buttons keep their click handlers. I still need to check that collectEffects accepts the same function type as the old CollectEffects, and that ProcessingState.Success still has a no-argument constructor.

Elsewhere, the landing screen that opens this fragment has to create it with defaultCardId and place it in R.id.fragment_container, so that side needs the matching updates. A test should open the daily pass from the ride navigator and press buy on the landing. It should then reach DailyProcessFragment and have the status sheet show the bought pass. That confirms the screen not only compiles but still completes the purchase and navigates back with the result.